The reminder screen's sync effect types its snackbar host as an unclear, meaningless class name. Other screens in the app refer to the same kind of object inconsistently. The effect should name the snackbar host state plainly, so readers can tell what the effect uses it for and the screens stay consistent.

Right now ReminderSyncAction holds a field called dataSource typed as V3_2, imported from package N. Its constructor takes that same type under the parameter name reminderRepository. Neither name says what the object is. The sibling ReminderSyncLambda gets a value of the same type as hostState and also takes a message and the view model. That strongly suggests this object is the snackbar host state that shows sync errors. It is not a data source or a repository. Several other effects are in the same state: FilterEffect, ErrorEffect and ErrorMessageEffect use V3_2, and the task detail loaders use a class called ReminderRepository for the same role.

I will retype everything to material.SnackbarHostState so all these effects agree on one type. I'm keeping the field and parameter names, dataSource and reminderRepository. Renaming them would spread into every call site, and I'd rather do that as a separate step. Callers that construct ReminderSyncAction and pass the host state through to ReminderSyncLambda must type-check against the new class. The main thing to verify is that compilation succeeds across all the changed files.